The video ad servers and other SDK classes still depend on the generic base application class, AbstractBaseApplication, for the monetization, fragment and core API buses and for the auth token type. They also still import WebViewActivity, MediationManager and OfferApiService from their SDK packages. These pieces now live in the TextMe app itself, so the ad servers should reach the buses and collaborators through the app's own application class and packages. The goal is for the project to build and for ad availability events to keep reaching their subscribers.

Right now SambaVideoAdServer checks ad availability with an OkHttp call and posts MonetizationVideoErrorEvent when the request fails. On a response it parses SambaAdAvailability with gson, sets mVideoAvailable from IsAdAvailable, and posts MonetizationVideoAvailableEvent or MonetizationVideoNotAvailableEvent. Any parsing exception also ends in MonetizationVideoNotAvailableEvent. Every post goes through AbstractBaseApplication.getMonetizationBus(). The class also imports WebViewActivity and MediationManager from SDK packages. Those classes are moving into the app's packages, so the old references will no longer resolve.

I am changing only the references. The bus calls move to TextMeUp.getMonetizationBus(), and the imports point to com.renrofen.textme3.ui.activity.webview.WebViewActivity and com.renrofen.textme3.ads.monetization.MediationManager. The control flow and the choice of event in each branch stay exactly as they are. I could instead keep a thin static bridge in AbstractBaseApplication that forwards to TextMeUp. That would leave two places claiming to own the buses, though, and the sibling classes are being switched directly, so a direct switch keeps things consistent.

The same swap has to land in SponsorPayVideoAdServer, FacebookVideoAdServer (including getFragmentBus and the OfferApiService import), AbstractUser's notifyUpdate, FloatingActionButtonManager, RecyclerPreferenceCategoriesAdapter and TokenUtil.saveRefreshedToken. I still need to check that TextMeUp exposes every one of these static accessors and returns the same bus instances that subscribers register on. If subscribers are on a different bus, events would be dropped silently.

A test should pin down the event for each Samba outcome. A network failure should give the error event. IsAdAvailable true should give the available event, and false should give the not-available event. A malformed body should give the not-available event.